The constants for the mod's two custom dimension types now live in a different holder class, but the level mixin and the sky renderer mixin still refer to the old one. They should use the current keys, so that the build works and low gravity, moon detection and custom sky rendering keep recognising the right dimensions, with no change in behaviour.

Today `LevelMixin` sets `levelGravitas` to 0.1 only when `dimensionTypeId` is `DimensionKeys.dimensionKeyOne`, and to 1 otherwise. `isMoon()` returns true in exactly that same case. `SkyRendererMixin` uses `dimensionKeyOne` and `dimensionKeyTwo` to decide whether to take over the sky pass and which sun, earth or moon routine to draw. All of these read from the old holder. Because the keys are moving, I am pointing every reference at `DimensionKeys3` and keeping the logic as it is. A compatibility alias in the old class would also work, but it would leave two sources of truth for the same keys.

The main risk is identity. `LevelMixin` compares with `!=`, and its comment says keys are compared by identity. That only holds if `DimensionKeys3.dimensionKeyOne` is the same instance that the registry hands back through `holder.unwrapKey()`. `ResourceKey.create` probably interns keys, but I still need to check how the new class builds them. If it does not share the instance, gravity would quietly fall back to 1 and `isMoon()` would return false. The sky mixin uses `is(...)` and is less exposed to this. I also need to search the rest of the project for any remaining references to the old class. A test should load a level of each custom dimension type and check that `levelGravitas` is 0.1 and `isMoon()` is true only for dimension one.